The verification-code screens do not use one consistent call to send a code. The fast-login screen and the login-code fragment call a different method from the bind-mobile and forget-password screens. All send-code paths should use the same view-model method, so one code path handles SMS requests everywhere.

At present the fast-login activity's send button calls viewModel.sendVerificationCode with type "3", the countryCodeId and a ResultCallBack<String>. The login-code fragment does the same through its own FastLoginViewModel, but with a ResultCallBack<String?>. Bind-mobile and the forget-mobile fragment already go through sendEncrypt with the same argument shape: context, type, country id, callback. So this call site should switch to sendEncrypt on FastLoginViewModel. The type "3" stays as it is, and so does the Umeng CodeLogin_GetCode_true event in onSuccess. The countdown handling stays unchanged too.

FastLoginViewModel has to expose sendEncrypt with this signature, taking a ResultCallBack<String>. The fragment's callback type tightens from String? to String to match. That probably means sendVerificationCode is renamed or folded into sendEncrypt, and any other caller still needs a look.

The comment here notes that countryCodeId stays empty until a CountryBean arrives through selectAreaEvent. I am not changing that in this activity. A test should check that a tap sends type "3" with the current countryCodeId, and that onSuccess fires the Umeng event and locks the button.